The device lookups in the `Device` model do not line up with the query builder's `where` method. Every query that filters devices by user, address or type passes its bind values in a form the builder does not accept. These lookups include listing a user's devices, checking whether a Bluetooth device is already bound, finding the connected device of a type, fetching by address or type, and listing devices to auto-connect. Device management and the features built on it depend on these lookups, so they need to work again. The SQL conditions and results must stay exactly as they are.

Each static finder in `Device` builds a Sugar `Select.from(Device.class)` query and calls `.where(clause, ...)` with the bind values as separate trailing arguments. Examples are `String.valueOf(userId)` in `getByUserId`, or the type and current user id in `getConnectedDevice` and `getByType`. The `where(String, ...)` form on `Select` probably takes its arguments as a single `String[]` rather than as varargs. If so, these calls do not match any signature, and the model stops building. Several other spots are being corrected in the same pass, such as the stray `.b(...)` header calls in `ApiClient2`, so this is one of a handful of call-site mismatches to clear up.

The narrowest fix is to wrap the existing values in an explicit `new String[]{...}` at each call site. The clauses, placeholders and argument order stay untouched. I could switch to `Device.find(...)` or add a varargs helper, but that changes more than needed. The finders also chain `.list()` and `.count()` on the builder, and `isBound` relies on the count, so keeping `Select` keeps them uniform. The number of `?` placeholders must match the array length in each query. Three finders take two values, isBound and the type/user queries. `getByUserId`, `getByAddress` and `getNeedAutoConnectDevices` take one.

For edge cases, `getByAddress` already returns early on an empty address, so its array never holds an empty address. `isBound` returns false when `bluetoothDevice` is null, but `getAddress()` itself could still be null. Binding a null may behave differently, and I am not changing that here. The `user_id = 0` branch for shared devices stays in the clause. Other callers of `Select.where` across the project probably need the same treatment and still need a look. `AutoSyncService` calls `Device.getByType(17)` to find the XOSS G, so it depends on this finder working.

A test should insert devices for the current user, for user 0 and for another user. It should then check four things. `getByUserId` returns the first two sets only. `isBound` matches on the combined user and address condition. `getByType` and `getConnectedDevice` filter on both type and user. `getNeedAutoConnectDevices` includes types below 11 and type 17, and excludes type 11.